Every parcelable's writeToParcel passes the bare number 20293 as its object header when it starts writing. Repeated across many classes and tests, this magic value says nothing about what it means. It could also drift from the value the reader checks. All writers should share one named header value that the reading side also recognises.

Today, RecognitionRequest.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest) and then writes its interval as field 1. The same literal appears in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData, TileData and others, and in ParcelCreatorTest. Nothing ties that number to what the reading side expects, so a typo in any one class would go unnoticed until a read fails at runtime.

I'll take the value from the reader, as ParcelReader.OBJECT_HEADER, instead of adding a separate constant on SafeParcelWriter. That way the writer and the reader share one source of truth. It means adding an import of util.ParcelReader to each writer class that doesn't already have one. Every remaining call site of the literal, including the ones in other files, needs the same swap, so a search for 20293 is worth doing. The constant must still equal 20293 so that the bytes on the wire stay the same. The existing round-trip tests, such as skipsUnknownFieldsAndKeepsDefaults, should keep passing once their own literal is swapped too. They pin down that the header the writers emit is still accepted by the creators.